In the offline-collection list, pull-to-refresh and returning to the screen each reset paging and fire a new load, even while a previous load is still pending. The duplicate requests can leave the list in a muddled state. Also, the "removed successfully" dialog closes the instant it opens, so users never see it. Reloads should wait until the pending load finishes, and the confirmation should stay visible.

Right now `onRefresh` and `onResume` both set `page = 0` and call `getdata()` with no check. Per the existing comment, `getdata` increments `page` and the observer treats page 1 as a refresh. A resume or pull that arrives while a request is still in flight therefore starts a second one. The class already has a `loadpd` flag. I assume it is true when no load is pending, because the new comment reads "unless a request is still pending." That needs a check: I should confirm where `loadpd` is cleared and set again, so it can't get stuck false. The simplest fix is to guard both entry points on `loadpd` rather than add new state. One gap: if the refresh is skipped, the pull-to-refresh spinner may never be told to finish, so the pending load's completion path should probably stop it.

The removal dialog calls `dismiss()` right after `show()` and `setGravity()`, which hides it at once. I'll drop that call so the dialog stays up. Whether `InfoDialog2` dismisses itself, or relies on the user, still needs a look. A test should check that a resume during a pending load triggers no second `getdata`, and that the dialog is still showing after a removal.